Several classes name their list variables and callback parameters `arrayList`, which says nothing about what the list holds. In `GiftListActivity.onItemsLoaded`, and in the matching callbacks and locals elsewhere, the names should say what the list contains, so the item-loading flow is easier to read. Behaviour must not change.

In `GiftListActivity.onItemsLoaded` the parameter is called `arrayList`. The method returns early when the list is empty, so rows already on screen stay. Otherwise, if `adapter` is set, it assigns the list to `appListAdapter.items` and calls `notifyItemRangeChanged` starting at 0 over the list's size. The name hides that this is the freshly loaded result from the `ItemsCallback`. I am renaming it `loadedItems`, which is what `GiftListFragment` and `MainActivity` will use for the same callback, so the three implementations read alike. In other methods I pick names that fit the local role, such as `cachedItems`, `items`, `descriptors` and `matching`, rather than one shared word.

This is a pure rename: the empty check, the null guard on the adapter and the notify range stay exactly as they are. Java and Kotlin parameter names are not part of the override signature, so the interface does not need to change. No new test is needed. Existing behaviour should hold: an empty load leaves the list alone, and a non-empty load replaces the items.